The accessors on XmShmTime do not follow the naming the rest of the model classes use, where the field name is appended unchanged after get or set, as in getmIpcGateWay on XmDevice. Code that looks accessors up by that convention cannot find the year, month, day, hour, minute and second properties. The time fields need to be reachable through the same convention as the rest of the model.

XmShmTime has six int fields: nYear, nMonth, nDay, nHour, nMinute and nSecond. Their accessors currently capitalise the first letter of the field name, so getNYear and setNYear. The sibling model classes instead keep the field name exactly as written after the prefix, for example getmIpcGateWay and setmMgrIp on XmDevice. Whatever fills or reads these objects, probably a reflection- or native-based mapping layer, builds the method name from the raw field name, so it would look for getnYear and find nothing. Treating this one class as a special case in that layer would break the uniform rule, so I rename the twelve methods to getnX and setnX. I leave the fields and their types untouched, so Serializable state is the same.

Every Java caller of the old getN*/setN* names will stop compiling and needs updating. I still need to look for reflective or string-based lookups that used the old spelling. A test should check, through reflection, that for each field the methods get plus field name and set plus field name exist. It should also check that setting and then getting each field returns the same value.